The tester window has fallen out of step with the device and maths classes it calls. Device ID editing, pending-spectra handling, command sending, complex addition and the array maximum helpers now go by different names, so this screen no longer builds. Please bring it back in line without changing what the tester does or the order in which it sends commands. Also, the per-channel "largest relative difference from reference" readout should show each value in percent and colour it from blue to red. The scale should run up to the configured threshold, or up to the largest value when no threshold is set.

Right now the window calls editDeviceId on the device, drains spectra with pendingCount and clearPending, sends commands through sendBytes, sums the first impedance with Complex.plus, and reduces the relative differences with MathUtil.maxPerElement and MathUtil.maxValue. The classes behind those calls now expose openSetDeviceIdDialog, getPendingSpectraCount, pollSpectra, send, add, maxElementwise and max. The background measurement task already uses send, getPendingSpectraCount and pollSpectra. So this screen is the part still on the old vocabulary, and I need to move each call site to the matching new name.

Most of these are one-for-one renames. The drain loop before a measurement needs more care. It keeps calling until getPendingSpectraCount reports zero, so pollSpectra has to actually take spectra out of the queue, as clearPending did. If it only peeked, the loop would never end. The measurement task relies on the same behaviour, since it takes element 0 of what pollSpectra returns as the next spectrum. I will treat that as the contract, but it still needs a look in the device class. sendBytes returned an acknowledgement flag that the JTag handler checks. send must keep returning that boolean, or the "No Ack on:" alert stops working. The status command is still sent before the channel commands, then channel 0, then each bank index, and I keep that order exactly as the comment asks.

The reference comparison keeps its logic. Only the names change: add for the phasor sum, maxElementwise for the running per-element maximum, and max for the final reduction before the factor of 100. The existing comment already says max can fail on a null relDiff when no spectrum matched the reference frequencies, and that the outer try catches it. I am not changing that here.

For the relative-difference readout, the channel-label loop is the same pattern for most of these readouts: format, set text, build a background from valueToColor. So I am adding one static helper next to valueToColor, called showChannelValues. It takes the label array, the values, a DecimalFormat, a unit suffix and a maximum. The small Runnable for the percent readout then calls it with " %" and the threshold. The correlation and pass/fail readouts map their values differently (distance from 1, or a combined error against 2), so they keep their own loops rather than bending the helper.

The helper's scale rule is this. If max is above zero, that is the top of the colour scale. If it is zero or less, the top is the largest absolute value, with the scan starting from max itself. A channel with no reference carries -1. It still shows as "-1 %", and its colour uses the absolute value, 1. With an all-zero array and no threshold the scale top ends up 0, so valueToColor receives a zero maximum. I should check that it copes with that rather than dividing by zero. The helper indexes values by the label count, so the arrays must be at least as long as the labels.

A test should check several things. Text formatting with the unit. Colouring against a positive threshold, versus the largest absolute value when the threshold is zero or negative. The -1 no-reference case. The drain loop ending with an empty queue. And the JTag path still reporting a missing acknowledgement.